Container screens for the machines have no test showing that hovering over a filled slot shows that item's tooltip. We want a screen test where the mouse rests over an occupied machine slot. It should confirm that the dimmed background is drawn once and that the stack's tooltip appears, so tooltip rendering cannot quietly break.

ScreensTest already opens machine screens in a MachineWorld and checks what they draw. For example, a kiln test fills slots, ticks the world and compares the draw output against a size and progress-bar string. Nothing tests what happens when the mouse is over a slot. I'll use the boiler because it has a single input slot. I put a bowl in slot 0 of its inventory, open the screen and render with the mouse inside that slot. I take the slot to sit at 80, 35 on the screen, so I render at 88, 43, which is well inside the slot rather than on its edge.

The test should check two things. The screen's backgrounds counter should read exactly 1, meaning the dimmed background is drawn once and not skipped or repeated. The recorded tooltips should be exactly "[minecraft:bowl]". This needs BoilerTileEntity imported. I still need to check that the test screen really exposes backgrounds and tooltips and that the mouse coordinates line up with the boiler's slot.